Bond ranges are named inconsistently across the app. The prize bond screen keeps each row's bounds under one pair of names but uploads them to the server as "From" and "To", while the winning-bond check reads ranges under the keys "a" and "b". Because of that mismatch, ranges the app saves are probably not read back correctly when it checks for winners. The shared bond-range model should match the server's From/To naming everywhere, so that entry, upload, listing and winner lookup all agree on one range shape.

Right now the prize bond activity builds each BondRange with `start`, `end` and `total`. It zero-pads single numbers and typed ranges to six digits with `String.format("%06d", ...)`, puts them at the top of `bondRows`, and writes each row to JSON under the keys "From" and "To". The adapter shows `start` and `end` in its From and To text views, and `isDuplicateRange` compares the new bounds against every row's `start` and `end`. Meanwhile WinBondFetcher's `NumberRange` is annotated with `@SerializedName("a")` and `("b")`. Gson probably leaves `start` and `end` at zero when it reads the "From"/"To" payload, so the lookup ends up checking the wrong numbers.

I am moving BondRange into the profiles package as a plain shared model next to Profile, ProfileData and WinBondRecord. Its fields will be named `from` and `to`, plus `total` and the extra server fields `bondId`, `prizeBond`, `worth` and `selected`. I could keep `start`/`end` in the activity and only fix the annotations in the fetcher. But the JSON already says From/To, and the new models follow the server's own names, so using the same words in the model removes a translation step that has already caused one mismatch. In WinBondFetcher I am only changing the serialized names to "From" and "To". Its Java fields stay `start` and `end` as ints, because that class parses numbers rather than holding the padded strings.

Inside this activity the change is a straight rename at every use: single-number entry, range entry, the upload loop, the duplicate check and the adapter's `getView`. The padding, the total calculation, the insert order and the duplicate-check conditions keep their current logic, so what users see should not change. Any other code that still reads `start`/`end` on BondRange will fail to compile. That makes the remaining uses easy to find, and I still need to check the other screens and imports that use the old class location.

A test should build a few BondRange rows, serialize them the same way the upload does, and parse the result with the fetcher's NumberRange. The integer bounds should come back equal to the padded strings, including a leading-zero value like 000123. The adapter should still show `from` in the From column and `to` in the To column.